The coin screen does not react to events posted on the app's EventBus, even though it has subscriber handlers for them. Updates meant for this screen, probably its reward counts, are silently missed. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

CoinActivity imports EventBus's ThreadMode, so it probably declares @Subscribe handlers. BaseActivity registers with EventBus in onCreate, and unregisters in onDestroy, only when the concrete class carries the EventBusBinding annotation. CoinActivity has no such annotation, so it is never registered and its handlers never run. The fix is to add EventBusBinding to CoinActivity. I prefer this to calling EventBus.getDefault().register and unregister by hand in CoinActivity. Manual calls would duplicate what the base class already does. They could also lead to double registration if the annotation were added later, and EventBus rejects a second registration of the same subscriber.

The check uses getClass().isAnnotationPresent. Whether a subclass of CoinActivity would also register depends on whether the annotation is @Inherited, and that still needs a look. A test should create CoinActivity and confirm that EventBus.isRegistered is true. It should then post the event, check that the handler runs, and confirm that registration is gone after onDestroy.